The player screens contain misspelled and misleading identifiers that make the code harder to read and search. One example is the volume seek listener named "Volumn". Another is the time formatter named as if it takes "second mills" when it really takes milliseconds. The play activity also has an empty `if` on the random article list that does nothing and confuses readers. This is a naming cleanup across the player, listen, comment and classification screens, and behaviour must not change. Clear, correctly spelled names matter because these helpers are duplicated across screens and are easy to misuse when their names misstate the units.

In PlayActivity the helper `formatFromSecondMills(long secondMills)` divides its argument by 1000 to get seconds, then prints minutes without padding and seconds padded through `DF`. Its own comment says it converts milliseconds to "m:ss". The name suggests a different unit, though. Every caller passes milliseconds: the duration in the prepared callback, and `curPosition` and `duration` in `onProgress`. The reset calls pass zero as `0l`, and the lowercase L is easy to misread as a one. The volume listener field is `mVolumnSeekListener`. After `playNext()` in the next-click handler there is an `if (randomArticles != null && randomArticles.size() == 0)` whose body is empty.

None of this is a behaviour bug. It is the cost of names that lie or are misspelled. I'm renaming the formatter to `formatFromMillis(long millis)`. I considered keeping the old name and just adding comments, but the name is the first thing a reader sees at each call site, and the comment already exists without clearing up the confusion. I'm changing the literal to `0L`, renaming the listener to `mVolumeSeekListener`, and deleting the empty conditional. It has no side effects because it only reads `randomArticles`, so removing it cannot change what happens after a click.

The formatter body stays as it is apart from the parameter name. The worked examples in the comment still hold: 125000 gives "2:05", and 3725000 gives "62:05" because minutes are neither capped nor wrapped into hours. A duration of zero still shows "0:00" as long as `DF` pads to two digits, which the examples imply. The int `duration` still widens to long and `curPosition` is already a long, so the call sites compile unchanged.

The same pattern is duplicated elsewhere, so I'm renaming it there as well. BookShelfRandomListenFragment has its own `formatFromSecondMills` and `mVolumnSeekListener`, and its `onProgress` parameter `currentSecondMills` becomes `millis`. In ListenActivity, `seekVolumn` becomes `seekVolume`, the listener gets the new spelling, `RollPosition` gets a lower-case method name, the terse `rd`, `list_ri` and `ri` become `readingDao`, `readingList` and `readingInfo`, and the `mScrollView` Runnable becomes `scrollToSavedPosition`. The `RollPosition` rename means every caller has to be updated, and I still need to look for them. AddCommentsActivity's `setCommentContetn` and ClassificationActivity's `getParams_2` also get sensible names, the latter returning the "/themeId/pageNo/pageSize" string directly. All of these are private members or class-local references except `rollPosition`, which is public, and `list_ri` and `ri`, which are package-private, so I'll grep for the old names before calling it done.

A test only needs to pin down the formatter's output for 0, 125000 and 3725000 so the rename is proven not to change behaviour. Everything else is verified by compilation and by the listeners still being wired to the same views.